The About screen still relies on the old shared app.util.AppUtils helper to show the privacy policy and open the Facebook fan page. That helper is moving to a different class, so the screen must switch over and both buttons must behave as before.

Today onShowPrivacyPolicy passes the activity, the "Acme Apps" name, the application_website_uri string, the privacyutils_alert_date string and further arguments to AppUtils.showPrivacyPolicy. onVisitFacebookFanpage calls AppUtils.openFacebookFanpage(this). The same helpers are now reached through class w in package a.q. The service already makes that switch for its timer, using w.a() in place of AppUtils.now(). So I change the import here and point both calls at w, keeping every argument as it is. I do not copy the logic into the activity, which would duplicate it.

The name w is unclear, and its a method is overloaded. The no-argument form returns the time, and the form that takes an activity and strings shows the policy. I need to confirm that the call here resolves to the policy overload and that d is really the fan-page opener. The handler names stay the same, so any layout onClick bindings probably still work. The other screens that import AppUtils need the same change. A test should check that tapping each button still shows the policy dialog or opens the fan page, and that no reference to AppUtils remains.